The track-selection parameter update in ActionHandler carries dead code. It rebuilds a builder twice, creates a ParamsAction that is never used, calls getTrackSelectionParameters for nothing, and has a comment that names the wrong stored type. This should be tidied so the code shows only what actually happens, with behaviour unchanged.

When the incoming parameters differ from what the DefaultTrackSelector holds, this block does two things. First, if the parameters are already DefaultTrackSelector.Parameters, it stores them as they are. Then it builds from parameters.buildUpon() and stores the result. The builder is assigned a second time with the same buildUpon() call, and that changes nothing. After the store, the code constructs a ParamsAction with 13 and drops it, then calls player.getTrackSelectionParameters() and ignores the result. The comment next to that call says listeners already got event 19 from setTrackSelectionParameters, so the leftover lines notify no one. Removing the reassignment, the unused action and the ignored getter leaves the behaviour the same. This assumes the ParamsAction constructor and the getter have no side effects, which I still need to check. The comment also says the store ends with a "ParamsSnapshot", but what is stored is DefaultTrackSelector.Parameters, so I will correct it.

I keep the instanceof store followed by the merged store, because the comment describes that order as intended. A test should confirm that after the call the selector holds parameters equal to the input, and that nothing happens when they are already equal.